When a splash ad fails to show, for example because of no fill or a load timeout (including the native splash's 3s limit), the splash screen stays up. The player is stuck on it instead of getting into the game. A failed splash should close the splash screen and return to the game. The game activity must stay open.

Right now `notifyShowFailed` in `ULAdvObjectBase` records `lastError` and sends the "showFailed" state, and nothing more. The ad modules report failures such as "code:-1,desc:no fill", "onAdLoadTimeout" or the native splash's "request time is too lang" through that state. Nothing dismisses `ULSplashActivity`, so it keeps sitting over the game. Every ad type shares the base class, and every show failure passes through `notifyShowFailed`. I can close the splash in that one place instead of repeating it in each Topon splash adapter.

I'll guard it two ways. First, `advType` must equal `AdvCommon.AdvType.splash.name()`, so interstitial or banner failures don't touch the splash. Second, `ULSplashActivity.isActive()` must be true, so a failure that arrives after the splash is gone does nothing. Then I call `ULSplashActivity.finishSplash(false)`. I need to check that the native splash reports its advType as splash too. The tests should assert that the splash activity is finishing after each failure path (no fill, load timeout, native no ad, native over 3s) and that the game activity is not.